The level-mode tests are too easy to pass. Some compare a value with itself, such as the resumed board's horizontal wrap. Some skip their checks when the bonus-moves offer doesn't appear, and one still prints debug output. Others compare bubble counts where the actual layout matters. Several behaviours have no coverage at all: the Next button after a finished level, the undo and restart menu entries, going back from the first level without playing it, and very high level numbers (past 10000 and up to the last level). The tests should fail whenever any of these regress.

Right now several checks in the levels tests prove less than they seem to. The gravity-episode resume test asserts that the resumed board's horizontalWrap equals the original one's. That passes even when both are false, so it never shows that the episode's boards actually slide sideways. The bonus-moves test prints the rewarded-ad state and then wraps every assertion in a check for whether bonusMovesView is visible. If the offer never appears, the test passes with nothing checked. I want that block to run unconditionally, with the visibility asserted first. That depends on a rewarded video being ready in the test setup, which the existing comment claims and which I still need to confirm.

Undo and restart are checked with count(game). That only notices whether bubbles disappeared, not whether the board came back as it was. An undo that restored the right number of bubbles in the wrong colours would pass. I'll read the whole grid, row by row over board.cells and getColumns(), into a string of getColour values and compare those strings. The same comparison lets a new test show that a mapped level deals exactly the same board as its stored one. In restartAndUndo I'll also build a real options menu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, assert that action_undo and action_restart are visible, and drive them through onOptionsItemSelected. That replaces clicking by id, which doesn't prove the items are shown. restartButton still gets exercised afterwards, since it is the restart path when undo is off.

The level-selector test currently reads the PARAM_EXTRA_LEVEL extra off the intent the grid launches for a new player. What the player actually sees is better evidence, so I'll start that intent and expect the label "Level: 1". The more interesting case is what happens when the player backs out of that first level without playing. The grid receives RESULT_CANCELED, and after a pause and resume it must not launch anything again, or a new player would be stuck in a loop. That check used to come after a RESULT_OK that followed three played levels, which is a different case. I'll move it to right after the first launch. The medal icons after scoring one, two and three stars stay as they are.

The greedy-play test ends with a star but never presses Next. Clicking gameOverView.nextButton should move from stored level index 4 to the label "Level: 6" and hide the game-over view.

High level numbers have no coverage. Levels past the ten thousand stored boards should reuse stored boards; the mapping puts index 10000 on stored line 8376. The new test will check that the label stays one-based ("Level: 10001"). It will also check that the board colours and threeStarScore match those of index 8376. At the far end, index 28999 should still score two stars at twoStarScore, and its Next button should be GONE because there is no level after it. While I'm there, I'll assert that episode 0's first board does not wrap, so that the wrap assertion in the gravity test means something.

I'll also tidy up. The ArrayList import is unused, and setViewSize gets a comment saying it mimics what surfaceChanged passes on. The companion test files get small fixes in the same spirit: stricter assertions and longer waits for asynchronous consent work.